The setting that reads the "no_input_enabled" preference is exposed as isCashDrawerOpen, which has nothing to do with a cash drawer. The name misleads anyone reading checkout and mark-number code. Give it a name that matches what the setting does, with no change in behaviour.

SettingsStore.isCashDrawerOpen() reads the "no_input_enabled" boolean, which defaults to false, and SettingsLoader caches it in a static field of the same misleading name during loading. The places that use it have nothing to do with a drawer. HysMainActivity uses it to open the table-number input instead of starting checkout. The pay activities use it to keep the context markNo rather than recompute it. FunActivity binds it to the "no input" checkbox, and that checkbox is saved through setNoInputEnabled. One comment also calls it useContextMarkNo. The name simply contradicts the preference key.

I'm renaming the field and the getter to isNoInputEnabled so they line up with the key and with the setter. I'm not adding an alias, because a second name would keep the confusion alive. The preference key and its default stay unchanged, so saved settings still load. Every reader needs updating along with the stale comments: the main, Nets, QR and new-QR pay screens, and both the init and exit paths in FunActivity. Any other callers still need a search. There's little to test beyond compiling, plus a check that toggling the checkbox still routes to table input and still keeps the mark number.